Two problems on the settings screen. Tapping the contact-support button crashes the app on a device with no mail app installed, because nothing is there to open the mailto link. It should show a short message saying no app can handle it. Also, after confirming Reset, both preference files are wiped, but the screen keeps showing the old toggle states and button images until it is reopened. The screen should show the default values right after the reset, so users can see that it worked.

In the support button's onClick, the code builds an ACTION_SENDTO intent for a mailto URI and calls startActivity directly. When no installed app handles that URI, ActivityNotFoundException is thrown and nothing catches it. The comment even says so. I'll catch that exception around startActivity and show a short Toast using the message_no_app string. The store link in VersionActivity fails the same way and uses the same string, so the text stays consistent. I still need to confirm that the string exists in every locale. Checking resolveActivity first is another option, but a catch is simpler and also covers the case where the resolver and the launch disagree.

The reset dialog's positive button calls clear and commit on mSettingEditor and mCameraEditor. The comment says outright that the in-memory state fields are left as they are, so the UI keeps showing stale values. initSetting already fetches both preference files, creates their editors and, probably, reads each key into the state fields and sets the button images. After both commits I'll call initSetting again rather than write a second reset routine. That keeps a single source of truth for the defaults. Calling it again replaces the editors, so the comment claiming one editor per file "for the activity's lifetime" becomes wrong. I'll reword it to say only that the editor is kept in a field. Since every handler commits immediately, swapping editors loses nothing. I should check that initSetting does not register listeners or allocate anything that would pile up if it runs twice.

Tests should check two things. First, tapping support with no mail handler shows the toast and does not crash. Second, after reset with OK, the state fields and button images match a fresh launch, and Cancel leaves everything as it was.